In the fans list, a row whose mall level is not SEED, TREE, GARDEN or FOREST can show the wrong level badge. When the list recycles a view, that row keeps the previous row's badge. Such rows should show no badge, so every fan's level displays correctly while scrolling.

In MyFansAdapter, the bind method reads item.getMallLevel() and calls helper.setImageResource on R.id.img_level only for SEED, TREE, GARDEN and FOREST. Any other value falls through and leaves img_level alone. The adapter reuses views, so a row with an unmatched level keeps whatever drawable the view held from an earlier row. The existing comment even says so. The fix is a final else branch that clears the image by casting helper.getView(R.id.img_level) to ImageView and setting a null drawable. That way the "no badge" state is set on every bind rather than inherited. I'm not adding a placeholder badge or hiding the view, because either could change the row layout.

The null case is not handled here. The code still calls level.equals on the raw value, and the comment still requires getMallLevel to be non-null. Both IncomeItemAdapter bindings get the same clearing else, so the behaviour matches across lists. A test should bind a FOREST item, then rebind the same holder with an unknown level, and assert that img_level's drawable is null.